The routine that hands out the next number for a document type treats any failed read as "no row yet". It then inserts a fresh row starting at 1, even when the read failed because of a real database error. It also ignores whether writing back the incremented value succeeded, so it can return a number that was never saved. Both cases can produce duplicate document numbers. On a read error or a failed update, the routine should signal failure rather than hand out a number.

Right now the number routine calls fWD_bDD_Record_Read_By_Type_document and, on a false result, goes straight to the insert path: terminal 1, value 1, the given type, then returns 1. The false result covers two very different situations: the row really does not exist, or the read itself failed. In the second case we may create a second row for a type that already has one, or restart numbering at 1. On the success path, the value is incremented and fWD_bDD_Record_Modify is called, but its boolean result is dropped. The caller gets the incremented number even if it was never persisted, and the next call will hand out the same number again.

To tell "not found" from "error", I check the object's mWD__Last_Erreur after a false read. If it is non-empty, the read failed and I return an empty WDEntier4 instead of inserting. That value is probably zero, which callers can treat as "no number". For the update, I test the result of fWD_bDD_Record_Modify and return the same empty value when it is false. I'm relying on the read method leaving the error string empty on a plain miss; that is worth confirming in the read implementation. The doc comment also needs to say "no row exists" rather than "no row could be read".

I am not changing the insert branch's own error handling here; that still needs a look. Tests should cover four cases. A missing row yields 1 and an inserted row. A stored 41 yields 42. A simulated read error yields the empty result with no insert. A failing modify yields the empty result.